There is no check today that the mail editor keeps a freight amount with decimals exactly as the user types it. This matters most when the editor is opened the way the parcel tab's 寄件 entry opens it, with an empty extras bundle rather than prefilled data. If the amount were rounded, truncated or reformatted on save, the order would carry a different freight than the customer agreed to, and nothing would catch it. I want an automated test that fills in a complete mail order from that entry point, types a decimal freight, saves, and confirms the stored order has that exact value.

The existing MailActivityTest drives the editor through helpers such as Sending.logIn, Sending.address, Sending.dialog and Sending.shows, and reads back what the backend received through Screens.state(). The existing cases start the editor in their own ways. None of them covers the parcel tab's 寄件 path, which hands MailActivity an Intent with an empty Bundle, and none looks at the freight field. So a decimal freight is entered and saved without any assertion on it. Nothing in production code needs to change here. The gap is coverage, so the work stays inside this test class.

I launch the editor myself with Screens.open, passing an Intent built from RuntimeEnvironment.getApplication() that targets MailActivity and carries an empty Bundle. That mirrors the real entry point more faithfully than reusing another test's setup, which might pass extras the tab never sends. Before opening, I post the sender's identity to the checkAndAddIdentiyInfoNew endpoint so real-name verification can succeed. Otherwise the save would probably be blocked for a reason unrelated to freight. I wait until iv_real_state shows img_yishiming before going further, so the save doesn't race the verification.

The goods type has to be filled, because the order is probably incomplete without it. I click tv_goods_type, wait for the dialog identified by ned_weight, enter 文件 in et_goods, and save that dialog. Then I type "12.3" into et_goods_price and press bt_save. The recipient mobile is built from the current time, so each run creates a distinguishable order. Looking the order up by recipientMobile then can't match a leftover from an earlier test.

The test should establish two things. First, that an order for this recipient actually reaches the backend state, which I wait for with Sending.shows. Second, that its freight reads back as the string "12.3". Comparing as a string rather than a number is deliberate. A stored 12.30 or a rounded 12 would both fail, and that is exactly the kind of reformatting the test is meant to catch.